The group users form, which offers a list of people to add to the roster, needs to follow the reworked contact list and contact entry. It still asks the roster whether a user is visible, compares against the roster's own-user field under its old name, merges gateway users through the old helper and labels users by the old name field. The form should keep working after the rework.

The form does three things with the roster. It builds one choice per user, even though the check in the first loop now does nothing. When the user confirms, it unticks anyone who is already a buddy or is myself, because there is no need to wait for them. On event case 5 it merges the incoming ContactEntry with its gateway form before matching it against the displayed users. Today it does this through isVisible, the self field, ContactUtil.mergeUserGateway and ContactEntry.name. Elsewhere the roster is now asked with hasBuddy, and the merge helper is referred to as HistoryStore.mergeUserGateway. Entries also carry their name in displayName, which EditUserForm and the three-argument ContactEntry constructor set. So the form has to move to hasBuddy, me, HistoryStore.mergeUserGateway and displayName. I'll check that the list's own-user field really is me now.

In userLabel I read the raw displayName field rather than getDisplayName(). The label already handles a null nickname itself, and an entry known only by its jid keeps displayName null until refreshIfStale copies the alias across. Using the getter could hide that null case. I'm keeping the logic as it is and only renaming. A test should check three things. A user with no display name is labelled by the bare address. Buddies and myself are unticked on confirm. A gateway contact arriving in case 5 still matches its row after the merge.